The absences-and-lateness list screen fails badly when the server sends something unexpected. If a record's start date or start time comes back shorter than the usual format, the screen crashes. When the request fails or the reply cannot be parsed, the loading dialog closes and nothing else happens, so the user sees an empty list with no explanation. The screen should stay up, show values it cannot reformat as they arrive, and tell the user in French whether no data was found or the server could not be reached.

In the response listener, each entry's "datedeb" is reordered from yyyy-MM-dd into dd/MM/yyyy by taking substring(8,10), (5,7) and (0,4). "heuredeb" is cut to its first five characters. Both calls assume a minimum length. A shorter string throws StringIndexOutOfBoundsException, and the existing comment already notes that the JSONException catch does not handle it. The activity then crashes. In the catch block and in onErrorResponse, the code only dismisses progressDialog and prints the stack trace, so the user gets no feedback.

I'll guard each reformatting with a length check: at least 10 for the date and at least 5 for the time. When the check fails, the raw value is kept instead of being reformatted. I considered wrapping the substrings in a try/catch, but a plain length check is clearer. It also matches the same guard I'm putting on heuredeb and heurefin in the timetable list. The guard still does not validate the separators, so a 10-character string in another layout is reordered and comes out garbled, but it no longer crashes. For feedback I'll show a long Toast: "Aucune donnée trouvée" in the JSONException path and "Impossible de joindre le serveur" in onErrorResponse. The same texts go into the other screens I'm touching, so the messages stay consistent. The retry policy allows zero retries, so each failure shows the toast once.

A test should feed a normal "2021-03-07" / "08:30:00" entry and expect "07/03/2021" and "08:30". It should also feed shorter values and check they pass through unchanged without a crash. Finally, it should force a malformed reply and a network error and check that the matching toast appears.